When binding creates a new nBox because the page has none yet, the element does not get the namespace and prefix of the component it is placed under. Under a mobile (dvtm) root, for example, it should come out as dvtm:nBox and instead comes out wrong. Binding should also not fail outright when no DVT core provider or no nBox options are given. The generated markup needs to match the technology of its surroundings.

Today, when elementNBox is null, the code creates the new element with getNamespace(elementNBox) and sets its prefix with getPrefix(elementNBox). At that point elementNBox is still the null it was just tested for, so the namespace and prefix can never come from real context. They should come from the bind root the nBox goes into. nodeRoot is a Node, so I cast it to Element only when it is one and otherwise pass null, letting the helpers handle null the same way they effectively do now. I am not searching ancestors or using the document's root element, because the nBox is placed in the bind root itself and that element carries the technology.

While here I am guarding two null paths. nboxExtendedProperties.setValue calls dvtCoreProvider.getValueExpression even though ctrlHier is already computed null-safely from dvtCoreProvider, so a missing provider would throw. nboxOptions.applyChanges is also called without a null check. I want to keep calling updateNBox unconditionally, and whether it tolerates null options still needs a look. The test should bind under a dvtm:panel root and assert that the first child's node name is dvtm:nBox. It should also keep checking that bind(null) still returns FAILED.